SettingsStore is hard to read because it uses raw numbers where Android has named meanings. The shared preferences are opened with a mode given as a bare 0. Several feature checks compare Build.VERSION.SDK_INT against literals such as 16, 18, 19 and 21. Readers must remember which Android release each number means and what mode 0 stands for. I want these places to say their meaning directly, so that reviewers can see at a glance which release gates each setting. Behaviour must stay exactly the same.

In SettingsStore, the constructor opens the application's shared preferences with mode 0 under a process-specific name, and a handful of helpers gate a boolean read on the platform level. getBooleanSettingSdk18 requires SDK_INT of at least 18, getBooleanSettingSdk16 at least 16, and isBooleanSettingWithSdk21 at least 21. isBooleanSettingWithSdk19 needs baseFlag and then SDK_INT of at least 19 before it reads its key. The logic is fine. The problem is only that the numbers carry no meaning on the page.

I'll replace each literal with the framework constant that has the same value. Mode 0 becomes Context.MODE_PRIVATE. The levels 16, 18, 19 and 21 become JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP from Build.VERSION_CODES. These are compile-time constants with identical values, so the compiled comparisons and the preferences mode do not change. I'm not touching the decodeString arguments or the keys; those parameters are opaque and out of scope. Renaming the methods to drop the "Sdk16"-style suffixes is tempting, but callers elsewhere probably depend on those names, so that needs a separate look. I'll leave the default values as they are: false for the 16, 18 and 19 keys, and true for the 21 key. The early-out structure stays too.

Edge cases are exactly at the boundaries. A device on API 17 must still return false from the Sdk18 check, and API 18 must read the stored value. The same holds at 16, 19 and 21. The same cleanup is going into a touch listener, where action == 1 becomes MotionEvent.ACTION_UP, so other files are getting the same treatment. A test could pin the boundary behaviour with Robolectric's SDK configuration. It should also confirm that the preferences file is still opened privately under the same name, so existing stored settings keep loading.